In the HTML URL helper, getCarConfig assigns the formatted purchase-management URL to a temporary variable and then returns it on the next line. This adds noise. Tidy the method so it reads like a direct return, with the URL and its parameters unchanged.

Right now getCarConfig calls formatHtmlUrl with the context, the CarConfig.html path template and the arguments businessId, userId, modelId, a literal "1" for businessType, config, isCheck and sign. It stores the result in a local variable, result, and immediately returns it. The variable is never read anywhere else, so it only adds a line and a name without adding meaning. Static analysis tools usually flag this as an unnecessary local before return. I want to return the formatHtmlUrl call directly.

The template string and the argument order must stay exactly as they are, so the generated URL does not change. That includes the hard-coded "1" for businessType. Nothing else in the class needs to change, and callers keep the same signature. A test should check that for fixed inputs the returned URL is identical to today's output, including parameter order and the businessType value.